Choosing Analyse from the editor does nothing useful unless an analyser has already been joined to the compiler by some other means, and by default none is. The Analysis pane stays empty. Analyse should always run the policy priority analysis and show its findings there.

At present AnalyseAction enables and selects the Analysis tab, shows the output window, points the compiler's output stream at a stream for the analysis pane, and calls compiler.analyse on the frame's source. As the class comment says, without an analyser joined to the compiler nothing is analysed. So the action depends on some outside setup that usually has not happened, and the user gets a blank pane.

I'll build the pane stream once with ParseAction.paneStream and keep it in a local. I pass it to setOutputStream and also to a new PolicyPriorityAnalyzer, which I give to the compiler through setAnalyzer right before analyse. That way the compiler's and the analyser's messages land in the same pane and come out in order. I create a fresh analyser on every invocation rather than caching one, because the stream belongs to one frame's pane and must not carry over to other windows. setAnalyzer probably still needs to be added or checked on Compiler. A test should check that analysing a policy text writes the analyser's output into the Analysis pane.